The icon helper functions declare redundant local aliases, such as a copy of fillType or of the builder scope, that only get passed along. These add noise to files that are already long. Tidy them so each value is declared once and used directly, without changing how any icon draws.

In the favourite-rider shape helper, fillType is declared as PathFillType.EvenOdd, and then pathFillType is declared as a plain copy of it. That copy is used only as the pathFillType argument to the path call. The alias adds nothing, and a reader has to trace it back to see that the even-odd rule really is what gets applied. I'll drop the copy and pass fillType straight to the named pathFillType parameter. The argument is named, so the binding can't shift, and the value stays EvenOdd.

The same pattern shows up in other icon files: a builder copied from scope, a pathReceiver copy, and capturedFill or capturedStroke copies. Those get the same cleanup. For the Groovy helpers, each call should go to scope directly. Wherever an alias is removed, every later use of it has to be renamed too, or the file won't compile. A quick check is that the project still compiles and each icon still renders the same. In this file especially, the even-odd overlap should stay unpainted.